The game task list misbehaves in several small ways. When no city is chosen and the city picker appears, a later lazy load can set the screen up again. Dismissing a news item with "dislike" can remove the wrong entry from the view model's list, because the position is worked out after the adapter has already changed. The guide-removed handler can fail on an empty list. The remembered list size goes stale after new data arrives. The list, its backing data and the city state should stay consistent.

In lazyLoad, viewCreated guards against touching views before ButterKnife binds them, and load guards against a second initialisation. Today only initLoad sets load. The branch that calls setFragmentStateMode(NO_CITY) and then initLocalFragment never sets it, so the next lazyLoad probably adds the city picker again. I set load = true in that branch just before initLocalFragment, and I update the lazyLoad comment to say load is also set there. In dislikeNews, adapterWrapper.removeItem(position) runs before adapterWrapper.getContentPosition(position). That maps the position against a list that has already shifted, so the index passed to remove on getNewDataList() can point at the neighbour or run out of range. Working out dislikeNewPosition first and removing second keeps the two lists in step. I keep the existing null check on the value.

In onRemoved, the remembered position is clamped to the last index. With an empty list that last index is -1, so I treat an empty list like null and return early. In the data observer, when non-empty data arrives I record lastListSize = data.size(). I set it before the isBottomLoading branch so both bottom loading and full refresh update it. I still need to check where lastListSize is read, to confirm that this is the value it expects. Tests should cover these cases. Disliking an item at various positions should remove the same logical item from both the adapter and the view model. onRemoved with an empty list should do nothing. Calling lazyLoad twice while in NO_CITY should add the picker only once.